The VPN manager no longer fits the controller abstraction that the rest of the VPN layer has moved to. The state handler, the backend wrapper and the new home screens all use the controller's callback, exception, state and traffic-monitor types, so the manager does not build against them. The controller contract also needs three behaviours the manager lacks. Picking a country while connected should move the running session to that country. Screens need to know when a reconnect is in progress. The user needs a way to log out.

Today the manager extends the old VpnManager base. It uses that base's callback and error types, the old connection handler and traffic-stats listener, and a LocalBroadcaster wrapper. The surrounding code now speaks a different vocabulary. VpnBackend.login takes a VpnController.ActionCallback. VpnStateController queues ActionCallbacks and broadcasts VpnController.ConnectionState. It is also built with a VpnTrafficMonitor. So I am moving the manager onto VpnController and renaming every type it touches to match: ActionCallback, VpnException in onError, ConnectionState, ConnectCallback for traffic, TimestampCallback for the subscriber id. I keep the logic of connect, login and the purchase sync as it is. The login queue still starts one backend login, clears loggingIn before notifying, and then empties loginCallbacks.

Several method names on the state controller change, and I follow them. The connected time now comes from getConnectedDuration, the last-session length from getSessionDuration, the state from getState, and permission from isPermissionGranted. The public names become getConnectedTime, getConnectionDuration, isConnected and getConnectionState. The translation switch stays the same: PAUSED, ERROR and UNKNOWN count as DISCONNECTED, and the three CONNECTING_ states collapse into CONNECTING. The default branch now throws NoWhenBranchMatchedException. isLoggedIn now types the SDK as UnifiedSDK, the same way VpnBackend now does, and it still reads backend.b(). The purchase sync gathers Purchase objects via inventory.getPurchase(planType) from the PremiumFeatureManager. I still need to confirm that the backend's purchase update accepts that list type. The auto-connect flags for mobile, private Wi-Fi and public Wi-Fi are now read through VpnHelper instead of SharedPref. That probably matches where the settings screens store them, but I want to check that the keys agree.

Next, the new contract methods. isReconnecting just exposes the existing field. For country changes I call selectCountry first. Because selectedCountry is read when login completes, the next connect picks the new country up without further work. If a session is running, I set isReconnecting, disconnect with DisconnectRequestReason.MANUAL, and connect again with ConnectRequestReason.MANUAL once the disconnect succeeds. I chose MANUAL on both sides on purpose. VpnStateController now remembers the requested disconnect reason, so the drop should probably be reported as user-initiated rather than as a network event.

The alternative would be to have the state controller switch servers in place. That would push country knowledge into a class that only tracks state. Chaining the two public operations reuses the wrapper in connect, which already clears isReconnecting on either outcome. That covers a login failure during the reconnect too. The one path the wrapper cannot see is a failed disconnect, so that error handler resets the flag itself. If the user is not connected, nothing else happens and the flag is never raised.

logout forwards to the SDK backend with a null callback. It does not touch the cached countries or user held by vpnBackend, and it does not disconnect. I want to look at whether callers expect either of those before relying on it.

Tests should pin down several things. Each VPNState must map to the right ConnectionState. Changing country while disconnected must not trigger a disconnect. While connected, it must disconnect MANUAL and reconnect MANUAL, and isReconnecting must be true in between and false after success, after a connect failure, and after a disconnect failure. Concurrent login calls must still yield a single backend login with callbacks in order. onInternetConnected must connect only when logged in, not connected and the flag is on, and must disconnect with AUTO when connected and the flag is off.